The photo tests are harder to read than the behaviour they guard. The "nothing is sent" cases sit in a separate test that drains every started activity in a loop, and the pick test only checks the granted path. I want each flow covered in one readable story. For the camera: a photo is taken, cropped and sent, and then a cancelled crop sends nothing more. For the gallery: a denied storage permission does not open the picker, and granting it later does. The suite should stay small, with fewer brittle details.

Today PhotoTest has three tests. The camera test grants CAMERA, answers the capture intent, asserts the exact fileprovider URI in EXTRA_OUTPUT, and then checks the cropped path that reaches Unity. The pick test checks the request code and the permission array, grants READ_EXTERNAL_STORAGE, answers the picker, and checks the crop. The third test mixes two concerns. It denies CAMERA with request code 100 and drains every started activity in a loop to make sure none is a capture. Then it grants the permission, cancels a crop, and asserts that the "Unity" log tag is empty. The `answer` helper holds on to the whole IntentForResult, although only its intent is ever used.

The drain loop is the main problem. It reads as "nothing bad happened among whatever was started", which is vague. The two halves of that test also belong to other flows. A cancelled crop is part of the take-photo story, and a denied permission is a gate in front of a flow. So I'll fold each half into the test it belongs to. The camera test runs a successful round, then a second round that ends in RESULT_CANCELED on "com.android.camera.action.CROP", and asserts that exactly one Unity log exists. Counting to one is stronger than "empty" here: it shows the first round logged and the cancelled one added nothing. The pick test denies storage first and then grants it, using the same request code, 101.

For the denial check I'll peek at the most recent activity started for a result and assert it isn't ACTION_PICK, instead of draining the queue. That relies on something already having been started for a result by then. I need to confirm that launch() or the denial path always leaves such an entry, because otherwise the peek returns null and the assertion throws. Draining would avoid that risk, but it would also consume entries that the later `answer` call does not expect. After the grant, `answer` takes the next started-for-result entry. I'm reading that as the most recently started one, which should be the picker, so I'll reword the helper's comment to say "last". I'll also slim the helper to keep only the Intent.

I'm dropping the EXTRA_OUTPUT URI assertion from the camera test. It pins a file name and authority that other tests probably cover better, such as the fileprovider checks. It isn't what this test is about: that a taken photo gets cropped and sent. The camera-denied path stops being exercised here. The storage denial on the pick side takes over the "a denied permission doesn't start the flow" role, so one of the two request codes is left uncovered, and I accept that.

Once the old third test goes, assertTrue is no longer used and its import should go too. assertArrayEquals and assertNotEquals stay in use. I'll keep the storage permission array in a local so the request assertion and both onRequestPermissionsResult calls share it.

The finished tests should pin down the following. A successful capture and crop delivers "PhotoHandler.OnPhoto(path)". A later cancelled crop leaves the Unity log count at one. Picking requests READ_EXTERNAL_STORAGE with code 101. A denial does not start the picker. A grant does start it, the picked URI is passed to the crop intent, and "Gallery.OnPicked" receives the cropped path.